Storage sizes are formatted through several overlapping helpers: PackageUtils.formatSize, plus SizeFormatter's formatSize, formatSizeText and formatParts. Each screen picks whichever one it likes, so the same byte count may not read the same everywhere. Sizes should come from one formatter with one clear entry point for text and one for value/unit parts.

In the large file screen, the clean button and the deleted-size text on the result screen both use SizeFormatter.formatSize(long) for a display string. Each list row uses formatParts, which returns a FormattedSize, and joins its value and unit with "%s%s". Elsewhere, the clean scan uses formatSizeText and the phone monitor uses PackageUtils.formatSize. So there are several names for what is probably the same job. I am collapsing the string helpers into SizeFormatter.format(long). The parts helper becomes formatSize, which returns a SizeResult with value and unit fields. Callers then choose between a whole string and its parts. A rename alone would leave the duplicate helpers in place.

Reusing the name formatSize with a different return type is a risk. A caller I miss that passes it where a String is required should fail to compile, but one that passes it as a format argument to getString, as the clean button does, would still compile, so the compiler will not find every one. The size == 0 branch still uses R.string.clean. A test should check that format gives the expected text at zero and at unit boundaries. It should also check that formatSize splits value and unit consistently.